The generated data-binding classes call their lifecycle hooks by opaque one-letter names such as q(), h(), p() and x(). Nobody can tell what these calls do without tracing the base class. The hooks should read by their real meaning, so the bindings can be maintained and checked against the data-binding library's contract.

ParkPotSearchBindingImpl overrides h(), p() and q(), and it calls q(), x() and toolbar.p() / toolbar.q(). From the bodies I can tell what each one does. h() clears mDirtyFlags, so it is executeBindings. p() reports whether the flags are nonzero or the toolbar has work pending, so it is hasPendingBindings. q() sets flag 2, invalidates the toolbar, then calls x(), so it is invalidateAll, and x() is requestRebind. I rename these to the library's names rather than adding wrapper methods, because the overrides must line up with the base ViewDataBinding signatures. A parallel set of names would leave the overrides disconnected from the base.

This only works if the base and toolbar binding types expose the same names. The sibling bindings (WebView, ContentRefresh, RecordList, ActivityList, ActivityPay and others) need the same treatment, including y/z/j becoming setContainedBinding, setRootTag and executeBindingsOn where they appear. Behaviour must stay identical. A test should check that after construction hasPendingBindings is true, and that it stays true while only the toolbar is dirty.